When the store's purchase query fails, for example because the billing service is unavailable, the menu screen treats the failure as "no subscription" and takes premium away from a paying user. A failed check should leave the stored premium state as it is.

In the purchases callback in MenuActivity, premium is revoked and "not_active" is logged to analytics whenever purchasesList is null or empty. That condition never looks at billingResult. A query that comes back with SERVICE_UNAVAILABLE or another error probably returns no list at all, so the failure is indistinguishable from a real answer of "nothing owned", and a temporary outage strips premium from a subscriber.

I will make the revoke branch also require that billingResult's response code is BillingResponseCode.OK. Only a successful empty answer should count as "no subscription". A list that holds only other products still leaves the flag unchanged, as before. I will also update the comment so it says that a failed query tells us nothing about the subscription. The test should set the purchases response code to SERVICE_UNAVAILABLE, start with premium stored, and launch the menu. It then waits until KEY_LAST_CHECKED_SUB_STATE_TIMESTAMP is set and asserts that KEY_IS_PREMIUM_VERSION is still true.